The AP configuration callbacks still compare the flow state against the STEP_FIND_IN_ROUTER code on a standalone ConfigStates holder. The state codes should be reached through DeviceConfigProcessor, the type that owns the config flow, so every step callback uses one consistent reference.

Today EnableWifiCallback guards both onComplete and onError by checking that stage.owner.state equals ConfigStates.ConfigStateCode.STEP_FIND_IN_ROUTER. Only then does it log "Enable wifi success" and move to the next step, or on failure build the 12544 "Enable wifi timeout" message and run the follow-up check. The guard itself is right: any other state means the flow has moved on or stopped. The only thing that changes is where the state enum lives. Every callback in this flow must refer to DeviceConfigProcessor.ConfigStateCode, so I am updating this one along with the others.

The comparison, the log text and the error code 12544 all stay exactly as they are. This only moves a reference and changes no behaviour. The related callbacks get the same edit, and the other renames made alongside it go in too, such as retryStep, formatDeviceId and deviceSsid. A test should confirm that onComplete and onError still do nothing once the state is no longer STEP_FIND_IN_ROUTER, and that they still act while it is.